Null checks across the app go through a project-local helper, NullChecks, whose method names don't even agree between callers. PincodeAdapter3 uses checkNotNullParameter and checkNotNullExpressionValue, while UpdateContactActivity uses checkParameterNotNull and checkExpressionNotNull. The Kotlin standard library, which the code already depends on, has the same checks under one stable set of names. PincodeAdapter3 and the other affected classes should use those standard checks. Every parameter and expression that is checked today must still be checked, with the same labels, so failures read the same way everywhere.

PincodeAdapter3 guards almost every entry point with a NullChecks call. The constructor checks context and listener. onCreateViewHolder checks parent and the inflated itemView. The AddressViewHolder constructor checks view. onBindViewHolder checks the item fetched from items. The click handler bindItem$lambda$0 checks this$0 and addressData. addItem checks pincode and addItems checks resultList. Each call carries a label string, such as "view" or "mArrayList[position]", that names the value in the failure. NullChecks is referenced here without an import, so it probably lives in the same package.

The need comes from the helper itself. Elsewhere, UpdateContactActivity calls NullChecks.checkExpressionNotNull and checkParameterNotNull, while this adapter calls checkNotNullParameter and checkNotNullExpressionValue. A local class answering to two naming schemes is a maintenance trap. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. UpdateContactActivity already imports kotlin.text.StringsKt, so the stdlib is on the classpath. Moving every caller to Intrinsics gives one vocabulary.

One alternative is to tidy NullChecks so its names line up and keep it. That still leaves a duplicate of the runtime to maintain, so I prefer the standard one. The adapter's calls already match Intrinsics method names one for one. The edit here is therefore mechanical: add the import and swap the receiver, keeping every label string exactly as it is. I won't drop any check even where it looks redundant, such as itemView right after inflate. The goal is the same guards, not fewer. Whether NullChecks can be deleted afterwards depends on whether any caller remains, which still needs a search across the project.

The edge cases are about semantics, not names. The exception type and message that Intrinsics throws may not match what NullChecks threw. Any code or test that catches a specific exception type from these entry points needs a look. Ordering matters too. In addItem the check runs before items.add, so a null pincode must still leave the list untouched and notifyItemInserted must not fire. SharedState.setFifthValue relies on the same rule, since its comment says fifthValue keeps its old value if the check throws. In onBindViewHolder, items is an ArrayList that could hold a null if something bypasses addItem. The expression check on items.get(position) must keep failing there rather than passing null to rowTexts.

The other callers need the same treatment, and some of them are not simple receiver swaps. UpdateContactActivity needs its differently named calls mapped: checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter. It also needs its unnamed.NullChecks import replaced with the Intrinsics import. The callback classes (CaListCallback, CheckInCallback, CheckInRegistrationCallback), CaListFetcher and SharedState each need the import and the swapped calls. The bare checkNotNull on response bodies and fragmentTitle maps to Intrinsics.checkNotNull.

A test should pin down that each public entry point of PincodeAdapter3 still rejects null. That covers the constructor with a null context or listener, addItem(null) and addItems(null), and it should assert the exception type the project now expects. It should also confirm that a rejected addItem leaves the item count unchanged. In addition, a click on a bound row should still reach the right listener method for each listener kind.